The gift module does not compile. Several gift classes, including GiftItemView, refer to skin resources (the gift price icon, the flower icon and others) in a form the compiler cannot resolve. The module should build again, and every view should still show the same skin drawables, colours and strings as before. Until then nothing in the gift feature can be built or run.

GiftItemView imports com.vellara.skin.R$drawable. It uses that name to get gift_icon_gift_price for the price label, which has its bounds set from the drawable's minimum size, and to load gift_flower into iconView through ImageLoader. In source, the skin drawables probably live in a nested drawable class inside the generated skin R. An import of R$drawable looks for a top-level class of that exact name, so the compiler does not resolve it. The file also imports com.vellara.app.gift.R for its own resources. Importing the skin R as well would collide with that simple name R.

So I will drop the R$drawable import and write com.vellara.skin.R.drawable in full at both places that use it. That keeps the gift R import as it is and makes clear which module each resource comes from. Importing the nested drawable class by itself would also work, but it hides the skin origin and reads too much like the gift R's own drawables. Resource ids, bounds logic and the text set on the price label stay the same. GiftBuyDialog, MyCheckbox and GiftBillPopup have the same R$drawable, R$string or R$color imports and need the same fix. The main check is that the module compiles. Beyond that, the price icon should still appear to the right of the price, and the flower item should still show its icon.